The lazily built level-to-dimension map in EmbeddedOLAPDataWriteROM is assigned to its field before it is filled. If the build throws partway through, or another caller checks the field during the build, later calls see a non-null but incomplete map and never rebuild it. The map should be published only once it is complete.

Right now the null check on _membersMap guards a build that assigns a fresh HashMap to the field first. It then walks the database metadata, dimensions, hierarchies and levels, calling put on the field directly. Since the field is non-null from the very start, any exception thrown while reading metadata leaves a partially filled map in place. The null check then means it never gets rebuilt. Anyone reading the field mid-build also sees partial contents.

I'll build into a local map instead and assign it to _membersMap only after the loops finish. That keeps the existing "run once per instance" null check and the "last dimension wins" overwrite behaviour unchanged. Synchronizing would fix the concurrent-read case, but it adds locking where simply publishing at the end is enough.

A test should make the metadata access throw on the first attempt and succeed on the second. It should then check that the second call rebuilds the map and returns a complete one.